The addresses bottom sheet has fallen out of step with the code around it. It still calls the view model, the addresses adapter and the error presenter by names and shapes those classes no longer offer, so it does not build. It also announces the chosen address through an unclear `za6` call rather than the app's EventBus. The sheet should compile and work exactly as before: it loads, selects, deletes and adds a location, and on dismiss it posts the chosen or persisted address on the default EventBus where the rest of the app listens.

Right now the fragment reads the list through `viewModel.getAddresses()`, checks `viewModel.persistedAddress` in the submit handler and in `onDismiss`, and observes `currentAddressLive` and `removedIndexLive`. It forwards the location result with `addLocation`. The view model has moved on. It exposes `getPersistedAddress()` as a function, which now reads `prefs.selectedAddress`. It keeps the list in an `addresses` property, which is assigned the result of `prependCurrentLocation`. It offers `currentAddress` as a `LiveData<Address>` and handles the location result in `onLocationAdded(context, location)`. The removed-index stream is probably called `removedIndex` now, and I still need to confirm that in the view model. The fragment never caught up with any of this, so the build fails.

Since the behaviour should stay as it is, I will point each call site at the current name and leave the logic alone. I could add shims with the old names to the view model, but that keeps two names for one thing and puts the drift back in a single class. Renaming at the call sites is the smaller and cleaner move. The same goes for the adapter. `hasSelectedAddress` is probably a property now, so the three places that check it drop the call parentheses: the submit button, the current-location button and `handleSuccessDeleteAddress`. Each keeps its `::addressesAdapter.isInitialized` guard in front, because taps can still come before the first load succeeds.

The error presenter is built lazily from `binding` and an `ErrorMessageMapper`. From what the new code calls for, it probably takes the included error layout and an `ErrorMapper` now. I will pass `binding.errorLayout` and swap the import, then check that the binding has that include under that name. Because the presenter is still lazy, building it after the view exists keeps working.

Posting the selection is the one place where behaviour could shift. `za6.c().n(address)` is unclear and tells the reader nothing. I will replace it with `EventBus.getDefault().post(address)`, which says what it does. Before trusting that, I need to check that whoever receives the `Address` subscribes on the default EventBus and not some other instance. Otherwise the sheet would close and nothing would update. The `za6` import can go once nothing uses it.

There are a few edge cases to keep. `currentAddress` no longer carries a nullable type, so `handleCurrentLocation` has to accept an `Address` for the method reference to match. If it still takes `Address?` the observe call may not type-check, so I need to look at it. In `onDismiss`, the fallback to `getPersistedAddress()` still runs when nothing was chosen or `selectionChanged` is set, and nothing is posted if both are null. The result branch for request code 10 still needs `RESULT_OK` and non-null data, and it passes a possibly null `location_name` extra straight to `onLocationAdded`. `selectedIndexLive`, `loading`, `addressesLoaded`, `loadError` and `deleteError` keep their names.

A test should pin down the visible contract. Dismissing with no selection should post the persisted address on the default EventBus, and dismissing with nothing persisted should post nothing. Submitting with an adapter selection but no persisted address should show the `select_address_first` toast and keep the sheet open. A successful load should preselect the row whose `selected` flag is true. A result with code 10 and `RESULT_OK` should reach `onLocationAdded` with the extra as given.